The Swiss (CHE) matcher constants class exposes its typed field-score accessors under NLD-prefixed names, apparently left over from the Dutch variant. The names, and the comments that mention them, are misleading. They should carry the CHE prefix so the class reads consistently with its own country code.

CHE_InternalMatcherConstants has two accessors, getNLDMatched and getNLDBlank. Each casts getMatched() or getBlank() to CHE_FieldScores. The comment above the first constructor explains that both constructors store CHE_FieldScores in matched and blank, and that the casts rely on this. The behaviour is fine. Only the names are wrong: they say NLD in a CHE class, which suggests a Dutch type that is not being returned. I'll rename them getCHEMatched and getCHEBlank and update their javadoc and the constructor comment that points at them. I'll keep the casts and bodies exactly as they are.

I'm renaming outright rather than adding CHE aliases next to deprecated NLD methods. Keeping both would preserve the confusion, and the one caller I know of can be updated at the same time. That caller is CHE_MatcherConstantsHandler, which calls imc.getNLDMatched() and imc.getNLDBlank(); it must switch to the new names. I still need to search the project for any other caller of the old names, since any I miss will fail to compile. A test should confirm that both accessors return CHE_FieldScores instances after either constructor runs.